Layout code in the message search screen, and elsewhere in the app, sizes views with bare -1 and -2 instead of the framework's named size constants, and needs comments to explain them. Readers should be able to see match-parent and wrap-content at a glance, with no behaviour change.

In IMMsgSearchActivity the search field's LinearLayout.LayoutParams is built with (-1, -2). A comment above it explains that these mean MATCH_PARENT and WRAP_CONTENT. The height is then overwritten with a fixed 35dp, and left and right margins of 30dp and 50dp are set. The literals carry the same values as the framework constants, so the code runs correctly but reads poorly and leans on the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. I'll trim the comment so it only notes that the height is then fixed at 35dp.

I'm using the ViewGroup constants, not the LinearLayout-qualified ones, so the same spelling works for the FrameLayout params and PopupWindow sizes in the other files I'm converting the same way. The values are identical, so layout output is unchanged. There is no logic to test beyond checking that the screen lays out as before. Colour literals such as -1 for white are a different thing, and I'm leaving them alone.